The bind presenters and contracts don't match their interfaces on nullability, so the module fails to compile. QCBindPresenter's overrides of handleUnitException and onBindFailed declare non-null parameters where the contract allows null. Make the overrides agree so the binding flow builds again.

QCBindPresenter overrides handleUnitException(throwable: Throwable) and onBindFailed(retCode: String) with non-null parameters. The interfaces they implement probably declare these parameters as nullable now. Kotlin won't accept an override whose parameter type differs, so the presenter stops compiling. The fix is to make both parameters nullable. I shouldn't keep them non-null and add a bridge or cast, because a caller can pass null. The same alignment is happening across the module: analyticsPageAppear and showCity become nullable, and dmth becomes getDmth().

The method bodies need checking. handleUnitException only interpolates the throwable into a log string, which is fine with null. onBindFailed walks stepList looking for the first FAILURE step and reports retCode. I still need to look at how retCode is used further in, in case something needs a non-null String. A test should call onBindFailed(null) and handleUnitException(null) and confirm that neither throws and that the first failed step is still reported.